The swipeable discover card in DiscoverContent hands its body to the card call with a different function arity from the one that call expects. The build should succeed again, and the card should show its user content (built with discoverUser and context) as before.

Right now the body for the clickable card is made with ComposableLambdaKt.composableLambda around a ComposeLambdaWrapper (discoverUser, case 13, context). It is then cast to Function3 before being passed to B2.a_2.a, after the modifier, the shape from E.e.b(24), 0L, null and padding8. The classes around this are moving off the unclear single-letter interfaces and onto the standard kotlin.jvm.functions types. Under those types, B2.a_2.a probably takes a two-argument content function (composer and changed flags), so the Function3 cast no longer matches the parameter. The body also gets no scope argument, so the wider arity is wrong anyway.

The simplest fix is to cast to Function2 at this call site and leave everything else alone: the group key 740374650, the wrapper arguments, and the trailing 1769472 and 28. I could widen B2.a_2.a instead, but that would affect every other caller. Other callers of B2.a_2.a still need a check for the same mismatch. A test should confirm that the card compiles, renders the user body, and still reacts to clicks and the swipe overlay.